The achievement card looks up its title, description and goal through a field named selectedLevel in GameCanvas. That field holds the index of the achievement picked from the list, not a level. Anyone reading the card drawing code or the input handling for the detail screen is led to think a level number drives the card. This invites mistakes, such as reusing the field for real level selection. The field should be named for what it holds. The card must show exactly what it shows today, and the tests must keep checking which achievement was picked.

When FIRE is pressed on SCREEN_DETAIL, GameCanvas copies ListScreen.selectedIndex into the static int selectedLevel. It then switches to SCREEN_ACHIEVEMENT and calls showPanels(STATE_ACHIEVEMENT). In ResourceCache, the achievement panel reads titles, descriptions and goals at GameCanvas.selectedLevel. It draws the title in the large brown font and the description in a text box. It then appends the goal followed by " " and texts[30]. The field is declared next to the per-achievement arrays, which are all sized ACHIEVEMENTS. The comments already say selectedLevel indexes the achievement arrays and must be in 0..24. The code is correct; the problem is only the name, which contradicts those comments.

I will rename the field to selectedAchievement, and touch nothing else. The other option is to keep the name and rely on the comments, but the comments are exactly where the mismatch shows. A shared "selected index" for every screen is another option, but it would mix this card's state with whatever else uses list indexes. A plain rename keeps the static field, its type and every read and write as they are, so behaviour cannot drift.

The rename has to reach every use. Those are the declaration and its comment in GameCanvas, the assignment in the detail-screen select branch, and the three array lookups in ResourceCache. The comment next to the goal text should also drop the old name. The field is public static, so I still need to search the whole project for other references before removing the old name. StarsAchievementsTest asserts on it after pressing FIRE, and that assertion has to use the new name. The bounds stay as before: the index comes from ListScreen.selectedIndex and must fall within the ACHIEVEMENTS-sized arrays. The rename neither adds nor removes any range checking.

The existing test should stay as it is apart from the name. It navigates to the detail screen, presses FIRE, and expects state STATE_ACHIEVEMENT with the selected achievement equal to 5. It then waits for the card to render with enough distinct colours in the panel area, and presses SOFT1. If it passes unchanged except for the field name, the rename kept behaviour intact.